EmptyCollector, a no-op collector that discards every value, is written against a local set of flow context types. Because of this it cannot be passed where the Kotlin coroutine runtime expects a continuation. It should implement the standard Kotlin continuation contract, so it interoperates with the coroutine code the rest of the package now uses.

Right now EmptyCollector implements FlowCollector. Its getContext hands back a shared EmptyContext.INSTANCE, and resume(Object) does nothing. ThrowingContext in the same package is being moved onto CoroutineContext, and the other code is moving to Kotlin and library types. That would leave this class as the one place still tied to the local flowcontext types. Kotlin's Continuation needs getContext returning a CoroutineContext and a resumeWith method. So the class should implement Continuation, keep EmptyCoroutineContext.INSTANCE in the static field, and rename resume to resumeWith while keeping it empty.

The singleton shape stays as it is: a private constructor and a public INSTANCE. Anything that called resume on it, or typed it as FlowCollector, still needs a look. A test should check that getContext returns EmptyCoroutineContext.INSTANCE and that resumeWith ignores any argument, including null and a failure result, without throwing.